The agreement-signing view model refers to Kotlin runtime pieces through odd package paths and single-letter member names: `intrinsics.Intrinsics.h`, `runtime.Unit.a`, `collections.EmptyList.a`, `CollectionsKt.k0`, and `coroutines.Continuation`. These names say nothing about what they do. They also do not match the standard Kotlin runtime, which the rest of the module is moving to.

The class should use the real `kotlin.*` types and their descriptive members. A reader should be able to tell at a glance that the code makes null-parameter checks, uses the empty-list singleton, takes the first element, and returns `Unit`. Behaviour must stay exactly as it is.

Right now `AgreementSigningViewModel` does four things through opaque names.

- **Parameter checks.** The constructor checks `authInteractor`, `messagingWrapper` and `agreementAnalytics` with `Intrinsics.h` before `super()`.
- **Initial lists.** It seeds the state, `agreements` and `unsignedAgreements` with `EmptyList.a`.
- **Picking the agreement.** `signAgreement` takes the head of `unsignedAgreements` via `CollectionsKt.k0`.
- **Return value.** `signAgreement` returns either the suspension marker or `Unit.a`.

The comments nearby already state what three of these mean: a null check, an empty list, and first-or-null. Only the names hide it. The imports point at packages like `intrinsics`, `runtime`, `collections` and `coroutines`, not `kotlin.*`. Meanwhile `CoroutineSingletons` already comes from `kotlin.coroutines.intrinsics`, so the file mixes two conventions.

The fix is a straight rename to the standard Kotlin runtime API:

- `Intrinsics.h` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `EmptyList.a` becomes `EmptyList.INSTANCE`.
- `CollectionsKt.k0` becomes `CollectionsKt.firstOrNull`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `Continuation` comes from `kotlin.coroutines`.

I am using plain imports here, not the fully qualified names some sibling classes use inline. This class already imports everything at the top, so imports keep it readable.

I could also write local helpers or use `java.util.Collections.emptyList()`. I am not doing that. It would change identity semantics: code that compares against the Kotlin `EmptyList` singleton, or relies on its equality behaviour, could diverge. It would also move away from the runtime the other files now target.

Some names stay as they are because they are outside this task: `d_2.t0`, `CoroutineLaunchers.create` with its trailing `2`, `CacheHolder`, `OrbitHost`, and `DefaultOrbitHost`.

Edge cases come down to keeping the semantics identical.

- **`firstOrNull` on an empty list** must still return null. The existing branch then falls through to the throwing path instead of emitting.
- **Check order.** The null checks must stay before `super()` and before any field assignment, so a missing dependency still fails before the instance exists.
- **Initial state.** The `AddressState` still starts with the empty list and `LoadingState.EMPTY`.

Because these are the real runtime classes, `checkNotNullParameter` should throw the same kind of exception as before. I should confirm that `h` really was the parameter check, and not a different intrinsic such as a plain `checkNotNull`.

Other files have already had the same migration. The ticket mappers and collectors, and `TicketUiStateBuilder`, no longer extend `hf.i_2`/`ContinuationImpl2` or use `ff.e_2`, `bf.r_2.a` and `ac.r_2`. They have moved to `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. Any remaining references to the old `intrinsics`, `runtime`, `collections` or `coroutines` packages across the module probably need a sweep too, so the old shims can go.

Tests should pin down three things:

- Constructing with a null `authInteractor`, `messagingWrapper` or `agreementAnalytics` throws, and the message names the parameter.
- The initial state holds an empty agreement list.
- `signAgreement` behaves by case:
  - With a non-empty `unsignedAgreements`, it opens the effect for the first agreement only and returns `Unit` when not suspended.
  - With an empty list, it takes the throwing path.